On the search screen, tapping the scan button does not open the barcode scan screen, so users cannot scan a product from search. Tapping it should replace the search with the scan screen and its instructions, and the no-result dialog should still appear on top when a scan finds nothing. The catalogue job tests should cover this.

In SearchScreen, the parameter noScanResultVisible is driven by searchState.isNoScanResultVisible. Judging by the intended behaviour, that parameter is what puts the scan screen in place of the search. So the scan screen only appears once a scan has already produced no result. Tapping the scan button probably only switches the view model into scan mode, and nothing visible follows. The fix is to drive that parameter from searchState.isScanMode. I'll add a comment explaining that the no-result dialog is drawn above the scan screen, since the parameter name no longer matches what it carries. I still need to confirm that dismissal through setNoScanResultVisible(false) and leaving scan mode behave correctly. Renaming the parameter would be cleaner, but it touches more code than this fix needs.

In CatalogueJobsTest, the search test should tap the button labelled search_scan_button and then check that the visible texts include scan_instructions. The tap helper currently matches only on ContentDescription. The scan button is probably labelled by its text, so the helper also needs to match a node whose Text semantics exactly equal the description. It keeps returning the first match in tree order, which could pick an unintended node if another node has the same label.